When the app leaves the resumed state, cancelling an in-flight ping, or any other coroutine going through the service's error handling, is treated as a failure. It is wrapped as a ServiceException and sent to the error reporter, so routine lifecycle changes show up as noise in crash reporting. Cancellation should pass through untouched and never be reported. Separately, every resume creates a new single-thread executor that is never shut down, so threads accumulate over the app's lifetime. Pings should run without leaking threads.

The lifecycle observer launches `ping()` in the process lifecycle scope on each resume and cancels the stored job on any other event. Inside `ping()`, the `try` around `withContext(Dispatchers.IO)` catches every Throwable and turns it into a ServiceException. The surrounding `runCatching` then reports whatever it receives through `AppConfig.ErrorReporter.report`. CancellationException is also a Throwable, so a cancelled ping is converted and reported as a service error. The earlier request path in the class has the same catch-all, so its cancellations get misreported too.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each catch-all. Cancellation then propagates instead of becoming a ServiceException. `runCatching` still catches it, so I'll narrow `onFailure` to skip reporting when the failure is a CancellationException. I keep `runCatching` because `ping()` returns a `Result<Unit>`, and the doc comment promises nothing escapes into the lifecycle scope. I'll update that comment to say cancellation is the exception. The import for kotlinx's CancellationException comes in with this.

For the dispatcher, each resume currently calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and never closes it, so every resume probably leaves a live thread behind. `Dispatchers.IO` is the simpler fix. It suits a network call, and `ping()` already switches to it internally, so nothing relies on a dedicated thread. Keeping a single shared executor would also work, but it gains nothing here. That lets me drop the `Executors` and `asCoroutineDispatcher` imports.

Tests should cancel a ping while it is suspended in `service.ping()` and check that the reporter is not called. They should also confirm that a real HTTP or I/O failure is still wrapped and reported.